The success dialog's binding finds its home, next and replay buttons through hard-coded numeric resource ids. Whenever resources are added or removed, those numbers can shift, and the dialog then silently binds or reacts to the wrong views. The buttons should be referenced by their resource names.

Right now the static block in DialogSuccessBindingImpl fills viewIdIndex with three literal integers, mapped to indices 1, 2 and 3. The same three literals appear as the cases in SuccessDialog.onClick. Its handler comments and R.id names let me match each number to successHomeButton, successNextButton or successReplayButton. The build assigns resource ids, so the numbers are only valid for the current resource set. Updating the literals would leave the same trap in place. Importing flc.ast.R and using the R.id names keeps the binding correct after any later renumbering. I keep each view on its existing index, because the binding's view array probably depends on that order.

SuccessDialog's switch has to use the same names, or the click handling will drift out of step with the binding. Case labels must be compile-time constants. That should hold if flc.ast.R is the app module's R, but I'll confirm it. The fail dialog, level item, select-level and game bindings also have hard-coded numbers. They need the same treatment, including R.id.container, which both activity tables share. A test should add a dummy resource, rebuild, and then check that each success button still inflates and triggers its own action: finish, next level or replay.